The AudioService is getting the wrong playlist state from the playlist manager. When a playlist expands, the service receives the original unexpanded source instead of the expanded result. When a load finishes, the service is told at a different point from when the playlist becomes current and is broadcast. A cancelled expansion also keeps running after it reports the cancellation. The service should see exactly the playlist that listeners see: loaded, then expanded.

Today `AudioService.onPlaylistLoaded` fires inside the read path, right after `loader.readPlaylist(this)` returns and status becomes FRESH. That is earlier than the point in the load handler where `currentPlaylist` is assigned and the loaded broadcast goes out. A playlist read there is probably not guaranteed to become current, for example if the request is abandoned afterwards. So the service could end up holding something nobody else sees. I'll move the notification to sit right after `currentPlaylist = playlist` and before the broadcast. Then the service, `getCurrentPlaylist` callers and receivers all agree. The existing comment about telling the service moves along with the call.

In the expand handler, the EXPANDED branch passes `source` to `onPlaylistExpanded`. That is the unexpanded input, so the service never gets the expanded item list, even though `playlist` is the result and is already non-null in that branch. I'll pass `playlist` instead. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after the if/else. That later code checks cancellation again and probably broadcasts a second error or overwrites the status. Returning right after the first error stops that.

A test should cover three things. The service receives the expanded object, not the source. `onPlaylistLoaded` is called once per successful load, with the same instance that `getCurrentPlaylist` returns. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.